The work-bench repository no longer lines up with the API layer and the domain interface it implements. Daily reports need to be fetchable without a date range, so the start and end dates must be optional. A manager-mailbox message must be sendable without an attachment. The submit-daily-reports request now names its list field differently. The way response data is unwrapped has to match how the other repositories unwrap it. Until all of this is aligned, the repository either does not build against the current interfaces or cannot express these optional cases.

WorkBenchRepositoryImpl wraps workBenchApi calls in try/catch and returns Result. Each call reads the response payload through a `dataOrThrow` property. getDailyReports takes non-null startDate and endDate. submitManagerMailbox takes a non-null attachmentUrl. The submit request is built with a `list` argument. The other repositories I'm working in, such as the meeting and moment ones, already call `getDataOrThrow()` as a function on the response. So the response wrapper probably exposes it that way now, and the property access here is out of step. The interface and API signatures probably already take nullable dates and a nullable attachment. SubmitDailyReportsRequest probably names its field `reports`. All of that needs a look so the overrides still match.

The fix is mechanical alignment, not new behaviour. I make startDate, endDate and attachmentUrl nullable and pass them through unchanged. I don't default them to empty strings, because a null presumably means "no filter" or "no attachment" to the API. An empty string could be sent as a real value. I switch every unwrap to `getDataOrThrow()`. I rename the named argument to `reports`. The mapping stays as it is: a null items list becomes an empty page, total, page and size pass through, and a null submitted item is dropped by mapNotNull. An empty reports input still sends a request with an empty list. Failures still come back as Result.failure rather than being thrown.

Callers of getDailyReports and submitManagerMailbox on the view-model side may also need checking for the widened types. Tests should pin down a few things. Null dates reach the API as null. A null attachmentUrl is forwarded as null inside the mailbox request. The submit body carries items in input order under the new field. A failed response from getDataOrThrow turns into Result.failure.